The engine file formats the size of a direct media link with its own private byte-size helper. Elsewhere the app shows sizes in its own way, so the same file size can read differently across the app. Size text should look the same wherever it appears.

Right now mediaOption fills the option's detail with a private formatSize when length is above zero. That helper prints MB from 1 shl 20 upward, KB from 1 shl 10 upward, and plain bytes below that, with one decimal for MB and KB. The app package already has a toReadableSize extension on Long, probably the one used for other size text. I want to call that from the engine instead of keeping a second rule of my own. I'll check that it reads well for small values, since its thresholds and units may differ from this helper's. The length > 0L guard stays as it is, so an unknown or zero length still gives an empty detail. After the switch, formatSize has no callers and can go.

This fits the wider cleanup. Media extension lists are moving so that the same video and audio sets are shared between the engine and the request check. A test should pin down that a positive length makes the detail equal to length.toReadableSize(), and that zero or a negative length leaves it blank. Any existing test that expects the old "x.x MB" text needs a look.